The chat widget computes its top and bottom background colours with the renderer's default-alpha accessor, while the shared background helpers now use the renderer's current alpha. Chat backgrounds should get the same fallback opacity as other widgets.

Today ChatWidget reads bgAlpha from renderer.alpha. It then passes bgAlpha and renderer.getDefaultAlpha() into TemplateColorFeature.loadColorWithAlpha, once for bottomBgColor and once with identical arguments for topBgColor. The shared helper code is switching its fallbacks from getDefaultAlpha() to getAlpha(), in both setBackground and setColorBackground. If the chat widget keeps calling getDefaultAlpha(), its background can resolve a different opacity than every other widget using the same options. It would also keep a dependency on an accessor that is probably being retired.

The simplest fix is to pass renderer.getAlpha() as the third argument in both calls. I don't want a separate chat-only path. I'm not sure whether getAlpha() just returns the alpha field, which would make it match bgAlpha, so that needs a look. I'll also search for any remaining getDefaultAlpha() callers. A test should pin down that when the bundle has no explicit alpha, both colours use the renderer's alpha rather than the old default.